The banner class in ui.cookie is called AppStartup, though it has nothing to do with starting the app. It builds, shows and dismisses the transient message bars: word notes, search-line previews, the daily-chain note. Callers read as if they were poking startup state. The class should be named for what it is, CookieBar, across app code and tests.

Today every caller goes through AppStartup.build, AppStartup.isShowing and AppStartup.dismiss. That includes the reader fragment's tap handling, the search fragments' previews and touch-to-dismiss, and the reader, search and annotation tests. CookieView even holds its owner in a field typed AppStartup and documents that removeFromParent clears AppStartup.isShowing. The name is simply wrong for a banner controller sitting next to CookieView, so I'm doing a pure rename to CookieBar. I'm not wrapping it or keeping an alias. An alias would leave two names for one thing and the misleading one would linger.

Nothing about behaviour should change. The static showing flag, dismiss taking the activity, and the builder chain with setLayout, setAutoDismiss and setSwipeToDismiss all stay as they are. Besides the class file itself, each import and call site must move over, including method references like CookieBar::isShowing in test lambdas and the CookieView constructor parameter and javadoc. Then I still need to grep for any leftover AppStartup strings. The existing tests already pin the behaviour: a note tap makes isShowing true, and dismiss or the btn_action button clears it. They only need the new name and should pass unchanged otherwise.